A feature's chosen selection records only its SKU, palette and pattern, so a live try-out cannot report per part details such as item, colour code or intensity. I want the selection to carry its colours and intensity too, so that analytics can describe each applied part fully.

PatternPaletteSelection today is a plain holder of three final fields: the SkuMetadata, the palette id and the pattern id. Code that wants a feature's full settings, such as the live try-out event that reads SKU, item, pattern, palette and primary colour from a MakeupState.BeautyModeSettings, cannot take a selection, so it would need a second, parallel description of the same thing. Rather than copy colours and intensity into new fields here, I make the selection extend BeautyModeSettings and pass the SKU, pattern, palette, the colours and the intensity to its constructor, with null in the fourth slot, which is probably the item GUID. Colours may be null.

getSku, getPaletteId and getPatternId stay and now delegate to getSkuMetadata, getPaletteGuid and getPatternGuid. The argument order differs, pattern before palette in the super call, so I have to be careful there. Every existing constructor call needs the extra colours and intensity arguments. A test should check that the old getters return what was passed in, and that a selection with null colours yields a null primary colour, so the reported colour code comes out empty.